The favorite list's welfare-post row no longer fits the rest of the app. It still pulls the favorite item type from its old package, converts dp to pixels through the old display helper, and reads the welfare post's lines through an accessor that is not the current one. The app's dp helper, the favorite item's package and the post's line-list accessor have since settled elsewhere. This row, and the VIP-price row beside it, should use the current ones. Its behaviour should stay the same: hidden content frame for empty posts, same spacing, same game-name width cap.

This holder binds a FavoriteItem whose info carries a WelfarePost. Right now it imports FavoriteItem from app.smallgame.ipc.favorite.data and converts dp values with DisplayUtils.dp2px from app.ui.util. It reads the post's lines through getLineContents(). The project probably now keeps FavoriteItem under app.smallgame.ipc.favorite.item and converts dp with DensityUtil.dip2px from app.basic.util. The new BannerView already uses DensityUtil. So the fix is to point this holder at the current locations rather than keep a second helper alive. I still need to check that the old DisplayUtils and the old FavoriteItem package really are gone, and that nothing else here still relies on them.

The null-check messages give a hint about the line accessor. Both of them already say "data.info.welfarePost.lineContentsList", so getLineContentsList() is the name the code was meant to use. I'll switch both reads to it: the one that fills the Collection for the emptiness check, and the one that hands the List<String> to PostWelfareContentView.setData. Nothing about the empty case changes. An empty list still hides the content frame, and otherwise every line goes to the content view.

The dp conversions appear in three places. The first is the unused ViewGroup.LayoutParams built with 30.0f in the constructor. The second is the 18 dp reserved beside the measured time text. The third is the 27.0f side margins, counted twice, subtracted from the item width. I'm swapping the helper only, not the arithmetic. One thing to verify is that DensityUtil.dip2px takes both an int and a float dp argument, because the 18 is passed as an int and the others as floats. The other is that it rounds the way dp2px did. If rounding differs, the game-name cap could shift by a pixel. I'll also leave the stray LayoutParams allocation alone; removing it is a separate cleanup.

I considered adding a thin DisplayUtils shim that forwards to DensityUtil so this file could stay untouched. I'm not doing that, for two reasons. It would keep two names for one conversion, and it would not fix the FavoriteItem import or the accessor anyway. HolderMyFavoriteVipPricePost has the same imports and the same width code, so it gets the identical treatment in the same change. It is probably worth searching for any other holder that still imports DisplayUtils or the old FavoriteItem path.

The width logic is otherwise untouched, so the existing worked example should still hold. A time text of 200px plus dip2px(18) = 54 reserves 254px. With 636px left after the margins, the icon and the button, the name's maximum width comes out at 382px. That example assumes a density where 18 dp is 54px.

A test should pin that example down. At that density, a 200px time text and 636px of room should cap gameName at 382px. Tests should also cover the two branches of the line list. An empty list should hide the content frame. A non-empty list should reach the content view unchanged and in order. Finally, the holder should bind a FavoriteItem from the new package without error.